On the photo edit screen, the view binding's `titleBar` is typed as a plain `RelativeLayout`, but the layout's `title_bar` is the app's custom title bar widget. Code that uses the binding cannot reach the title bar's own API without casting. The binding should expose `titleBar` with the title bar's real type, matching the other screens that use the same widget.

Right now `VideoActivityPhotoEditBinding` declares `titleBar` as `RelativeLayout`. It types the constructor parameter the same way, and it assigns the result of `rootView.findViewById(R.id.title_bar)` to a `RelativeLayout` local before the null check that breaks out to `missingId`. So callers only ever see a `RelativeLayout`. The view at that id is probably the `KltTitleBar` custom widget. The same mismatch turns up in several other bindings, such as `MeActivityAccountTransBinding` and `ActivityRankingDetailsBinding`, which get the same fix, so I will keep the form consistent across them.

I'll switch the field, the constructor parameter and the local in the bind path to `KltTitleBar`. I'll import it from `com.huawei.android.klt.widget.custom` and drop the `RelativeLayout` import, since nothing else in this class appears to need it. I prefer this to leaving the type as `RelativeLayout` and casting at call sites, because the binding should match what the layout actually inflates. The assumption to check is that `title_bar` in the photo edit layout really is a `KltTitleBar`. If it is not, the generic `findViewById` will fail with a `ClassCastException` at bind time. A test should inflate the layout, bind it, and assert that `titleBar` is a non-null `KltTitleBar`.